Several identifiers across the app are misspelled. In the splash screen they are the thread variable `spashThread` and the settings check `isLangaugeShowPageVisible`. These typos make the code harder to read and search. Correct the spelling consistently wherever these names are used, without changing any behavior.

Right now the splash screen starts a background thread, held in a local called `spashThread`. That thread waits, applies the locale configuration, and then calls `ApplicationSettings.isLangaugeShowPageVisible` to decide whether to open the language page or the home page. The logic is fine. Only the names are wrong. The misspelled settings method is public and is also called from `ChangeLanguageActivity`, so renaming it to `isLanguageShowPageVisible` means updating its declaration in `ApplicationSettings` and every caller together. Otherwise the build breaks. The same applies to `chnageLangaugeShowPage` and to the `Languages` accessors, which I am renaming at the same time.

I am leaving the layout id `langaugeSpinner` alone. Renaming it would mean editing the XML resource as well, so it can be done separately. The preference key string "show_language_change_page" stays untouched, so stored settings keep working. Renaming the local thread variable only affects its declaration and the `start()` call. Nothing here needs a new test. A clean compile, plus a quick check that the splash screen still routes to the language page on first launch, is enough.